The audio screen's code uses bare magic numbers where named platform constants exist. One is a -1 passed as the inflated id for the music controls stub. The other is a raw 86400000 millisecond cache age for playlists, which appears in two places. Readers have to decode these through comments or mental arithmetic. I want these values expressed in self-explanatory terms, with behaviour left exactly as it is, so the intent is obvious and the two playlist ages can't drift apart.

Today the music controls ViewStub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID and keeps the inflated root's own id. The playlist code passes 86400000L to loadPlaylist in two spots. One is the expandable-playlist branch, where maxAge is that value unless a track info dialog is showing or a lookup is pending, in which case it is 0. The other is the SAVED status branch. The comment in the expandable branch spells out "86400000 ms = 24 hours". Nothing is wrong functionally. The values are just opaque, and the day value is duplicated as a literal.

I'll pass View.NO_ID directly and trim the comment so it no longer restates the number. For the cache age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it over a private constant in this class because it is the platform's standard name for exactly this value and needs no extra declaration. View.NO_ID is -1 and DAY_IN_MILLIS is 86400000, so the calls receive identical values. The 0L fallback in the ternary stays untouched. There is no new behaviour to test. At most, a check that loadPlaylist still receives 86400000 and 0 in the respective conditions would confirm the refactor is neutral.